The download code has the FTP server's address and port written into two separate URL strings. That means nothing outside the class can point downloads at a different server, for example a local server in tests or a new host. The server should be settable from outside, and it should keep the current address by default.

Right now the Download constructor builds inurl from one of two literal FTP URLs, and both contain the same host and port. Which one it uses depends on whether inurl.length() is at least 1. inurl has just been set to an empty string, so the first branch probably never runs, but I'm leaving that logic as it is. Because the address is repeated inside string literals, it can't be overridden without editing both places. Tests or other setups can't redirect the download at all.

I'll add a public static String SERVER on the class, holding the current host:port, and concatenate it into both URLs. I'm using a mutable static field instead of a constructor parameter so that existing call sites keep compiling and nothing changes by default. The rest of each path, "/disk4/test4/4.ANDROID/androidZip/" with or without "Encrypt/", stays the same. A test should set SERVER and check that the URL built for a company code uses that host. Other classes that may also hard-code this address still need a look.